The qualification screen for promotions is built on a fragment base class and lifecycle hooks with unclear short names (j_2, E, r, l, q) instead of the standard AndroidX Fragment API. That makes the class hard to read and maintain, and it does not line up with the sibling fragments, which are moving to the standard names. The qualification list should behave exactly as it does now: the same language-dependent descriptions, hierarchy labels, row backgrounds and database query results. The code should be expressed through the ordinary Fragment API and the database adapter's usual query call.

QualificationFragment currently extends a base class named j_2. It builds its view in a final method called E that takes an inflater, container and saved state. It reads strings through r(...), gets the host through l(), and reaches resources through q(). Everything else in the class is built on those calls: choosing between ItemDescription and ItemDescriptionA, choosing between HierarchyName and HierarchyNameA, setting the lstTitleText2 label, inflating qualification_listview rows, and picking large or normal row drawables. The names are unclear, and nothing in this file tells a reader that E is the view-creation hook or that q() returns Resources.

The cause is simply that the class is not written against the standard Fragment API. The sibling fragments (PromotionAssignmentFragment, CustomerHomeFragment, AdhocCustomerFragment) are being moved to androidx.fragment.app.Fragment in the same pass, so this one should follow. The mapping is one-to-one. j_2 becomes Fragment, E becomes onCreateView with the same parameters and the final modifier kept, r becomes getString, and l() becomes getActivity(). q() is used as Resources, since it is followed by getConfiguration() and getColor(...), so it becomes getResources(). I use the same getResources().getColor(R.color.color_lin_seperator) form that PromotionAssignmentFragment now uses for the separator color, so the two stay consistent. I am not switching to ContextCompat in this pass.

I could wrap the standard calls in small local helpers and keep the call sites as they are. That would only keep the unreadable layer around. Replacing each call directly keeps behavior the same and makes the class read like any other fragment.

One non-lifecycle change goes with this. The product-group query currently goes through state.getDbAdapter().executeQuery(selectQuery, params). I am changing that to getRecordsWithParams(selectQuery, params), which is the adapter's parameterised query method. The query text and the ?PromoPlanNumber parameter stay exactly as they are, and the empty-query branch still leaves the cursor null. I need to check that getRecordsWithParams exists on the adapter with that signature and returns the same cursor type. I should also look at whether other callers still use executeQuery.

There are several edge cases. The adapter's getGroupView and getChildView call getActivity() to get an inflater. If the fragment were detached while the list redraws, that would return null, and it probably could before too, so behavior does not change. The language checks compare AppPreferences.appLanguage against getString(R.string.LblText_English). That resolves the same resource as before, so the English/other swap of the description and hierarchy-name fields is unchanged. The screen-size test against Configuration.SCREENLAYOUT_SIZE_LARGE and the later padding override, 25 top and bottom on large screens, also stay as they are. Because onCreateView must now actually override the framework method, the signature has to match exactly. Because the method carries @Override, a mismatch would fail to compile.

For tests, the point to pin down is that the fragment, once attached to an activity, inflates its layout through onCreateView. The checks follow from that. In English, ItemDescription is shown first and ItemDescriptionA is the fallback, and the reverse holds otherwise. The hierarchy title reads the LblText_HierarchyName string when hierarchy codes are present. Group rows get the large drawables on large-screen configurations. A promotion plan number should produce the same cursor rows through getRecordsWithParams that it did through executeQuery. Beyond that, the project needs to compile with the j_2 import gone. Any other places that construct or reference QualificationFragment through the old base type also need a look.